The push notification banner stretches across the whole screen width instead of being inset by the intended 18 dp margin. It should be as wide as the display minus that margin, still pinned to the top, so it reads as a floating banner rather than an edge-to-edge bar.

The setup code reads `window.attributes` into `lp`, sets gravity to TOP, and sets `lp.width` to `displayWidth(this) - dpToPx(18)`. Only then does it call `window.setLayout(MATCH_PARENT, WRAP_CONTENT)`, and finally it assigns `lp` back. `getAttributes` probably returns the window's live params object, so `setLayout` writes MATCH_PARENT into the same instance that `lp` points to. That wipes out the computed width before the write-back, and the banner ends up full width. The margin arithmetic in the comment is fine. The problem is the order of the calls.

I could drop `setLayout` entirely and set the height on `lp` by hand. But `setLayout` still supplies WRAP_CONTENT for the height, so I keep it and move it right after the gravity assignment. That way `lp.width` overrides it, and the value written back carries the inset width. A test should check that after setup the window's attributes have width equal to display width minus 18 dp, height WRAP_CONTENT and gravity TOP.